The agenda detail list in the new meeting screens does not build. The adapter that draws agenda, document, vote, paper and daily-report rows uses names that no longer match the rest of the meeting module. These include the bean field it switches row types on, its click and span helper classes, the named arguments for opening a meeting document, and the vote-option adapter's setters. Neighbouring meeting classes have the same kind of mismatch. The agenda detail screen should compile again and behave as before, with every row type bound and every button wired to its action.

The adapter's convert step switches on `item.itemType_2` to decide how to bind a row. The AgendaType cases are AGENDA, AGENDA_ITEM, DOC and the vote, paper and daily cases further down. Click behaviour is handed off to small helper objects such as `ConvertDeleteClickListener`, `AddMaterialSpan`, `EditMenuClickListener`, `DocRemoveClickListener`, `VoteClickListener` and `DailyRemoveClickListener`. Opening a document row calls `MeetingDocActivity.startActivity` with the named arguments `module` and `fromMeeting`. The vote block configures its option adapter through `setHasRead` and `setMulChoose`. None of these names line up with what the module declares now, so the file fails to compile rather than misbehaving at runtime.

The same drift shows up next door. The material listener now passes `modelId` to the document activity. `MeetingCreateActivity` builds `AgendaBean` with `id` and `itemType` and calls `SelectContactsActivity` with `singleChoose`, `selectedIds`, `moduleId` and similar names. So the fix is to follow those declarations everywhere, not to reintroduce the old names. Adding aliases or wrapper overloads would keep two vocabularies alive and leave the next reader unsure which one is real. I'd rather make every call site speak one vocabulary.

Concretely, the row dispatch moves to `item.itemType`. That is probably the same field the multi-item base adapter uses to choose layouts, which also removes the risk of a separate second type field disagreeing with the inflated layout. The comment about unknown types keeping the recycled view's state stays true: there is still no else branch. The helpers switch to the Agenda-prefixed, Vote- and Paper-prefixed class names. Each takes the same constructor arguments as before (adapter, item, helper, and for docs the file bean and swipe menu), so only the type names change. For the vote option adapter, I assign `hasRead` and `isMulChoose` as properties, keeping `isMulChoose = type == 1` so multi-choice still means type 1.

The document-opening call needs the most care. `module` maps plainly to `modelId`, matching the material listener. `fromMeeting = true` becomes `scrollToComment = true`, and that is a meaning change, not just a spelling one. I still need to look at what `scrollToComment` does inside `MeetingDocActivity`. The adapter reaches that call from the comment-count path, where it clears `unReadEva` and refreshes the row. If that is right, landing on the comments is probably intended, but I want to confirm it before relying on it.

Some conditions must survive untouched. Swipe is enabled only when `editEnable` is true and the parent's name is not "待办", for both document and daily rows. The update button's "填写"/"上传" labelling under a "待办" parent with resource 1 must not shift. Each vote and paper row gets the item listener, the delete listener and the comment listener, and I must not collapse or swap them. The comment button uses the "Direct" variants, while the whole row uses the plain open variants.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. A list holding one bean of each AgendaType binds the matching layout through `itemType`. A vote item with type 1 yields a multi-choice option adapter whose `hasRead` reflects the read flag. Tapping a document row's comment entry resets its unread count and opens the document with the meeting-docs module id.